TypeAdapter holds its own copy of the Context it is built with, only so that it can look up the gray highlight color for the selected row. That duplicate state is unneeded and worth dropping. Highlighting of the selected item must still work exactly as it does now.

Right now the TypeAdapter constructor passes the context to the MyAdapter super constructor and also keeps it in a private mContext field. That field is used in one place only: getView reads R.color.gray through mContext.getResources() when position equals mSelectItem. The view returned by super.getView already carries resources, so view.getResources() gives the same color without the adapter keeping a Context of its own. That lets me remove both the field and the assignment in the constructor. I prefer this over storing the context somewhere else, and I don't want to depend on whatever MyAdapter may keep internally, since I haven't checked whether it exposes that.

The behaviour must not change. The row at mSelectItem turns gray. Every other row is transparent, and that includes the case of -1, where nothing is selected. Recycled convertViews are handled correctly because the background is set on every call. A test should check both background states after setSelectItem.